The contact slideshow screen leans on helper types and members whose names say nothing, such as g_2, uv, d_2.b_2, k(), q() and l(). Several of its imports also point at packages that no longer match where the loader, decoder and image-row classes live. As a result the screen is hard to follow and does not line up with the rest of the app. It should use the standard toolbar, navigation, snackbar, FAB and RecyclerView calls, with imports that resolve. Its behaviour should stay the same: load the contact, show the rows, and hand picked images on to the image screen.

Today the fragment implements an interface called d_2.b_2 and overrides a single method a(item), which always returns true. It is clearly a menu-item click callback, so Toolbar.OnMenuItemClickListener with onMenuItemClick is the readable equivalent, and the return value of true stays. Elsewhere in the file the intent is readable from context even where the names are not. g_2.e(this) yields a nav controller, and l(id, bundle, null) navigates. Snackbar.h wrapped in uv.e builds and shows a snackbar. getFab().q() reveals the FAB. recyclerView.k(...) attaches SlideshowListHelper. I will replace each of these with NavHostFragment.findNavController, navigate, Snackbar.make(...).show(), show() and addOnScrollListener.

For addOnScrollListener to compile, SlideshowListHelper has to be a RecyclerView.OnScrollListener. That still needs a look, because it could instead be an item decoration. If it were, the call would change what it does, not only its name. The snackbars need an explicit duration now that I call make directly. I am choosing LENGTH_SHORT and assume that matches what the old helper did, which is probably right for a brief error. The camera-failure snackbar still passes the raw number 2132017306 rather than an R.string reference. I am leaving that value alone.

Loading the contact is the part that changes meaning, not just names. ContactLoader.fromBundle(requireArguments(), contactProvider) goes away. It is replaced by DimensionUtils.load(requireContext(), requireArguments()), asserted non-null with !!. The comment says this must run before the adapter is built, because SlideshowAdapter and the picture row read fragment.contact, and that ordering stays. The edge case is a bundle that does not resolve to a contact. With !! the fragment fails right there with a null-pointer exception, instead of later inside the adapter. I should check whether contactProvider is still needed by anything else in the fragment once this call no longer uses it.

The remaining import moves follow where classes now live. PhotoDecoder comes from app.contacts.cache. The header-row type is PreviewImageLoader from contactdetail, imported under the alias ItemContactDetailImage so the rest of the file keeps its name. The com.google…ads.uv import goes away.

This fragment cannot change on its own. SlideshowAdapter has to change alongside it. It uses the same aliased PreviewImageLoader and calls populateLayout instead of bind. It inflates the header with ActionButtonsBinding, imports ImageClickListener as an alias of SlideshowActionClickListener, and uses an anonymous ViewHolder for the empty fields row. It wraps the picture grid with RecyclerViewDragDropManager through createWrappedAdapter and attachRecyclerView. ContactCapabilities moves to app.contacts. I should also confirm that MainActivity.getFab() returns a FloatingActionButton, since show() depends on that.

A test should pin down the navigation handoff. Picking an image or returning a web-search URL should navigate to R.id.global_webmonkey with ContactID, ContactType (1 when cached, 0 otherwise), ImageSource and PicNum. A picker result that throws should show the error snackbar rather than crash. Without camera permission, the fragment should request it with code 23556. Menu clicks should return true. Arguments that do not resolve to a contact should fail fast in setup.